The binding class for the roaming add-ons screen still refers to the old binding types for its two included layouts, the error/refresh view and the maintenance view. Those include types have since been renamed, so this class no longer matches its superclass or the rest of the module and the build breaks. The screen should bind its included error and maintenance layouts under their current binding types, with the same loading, error and retry behaviour it has today.

Right now `RoamingAddonsBinding2` casts `bindings[5]` to `ErrorRefreshLayoutBinding` and passes it to the `RoamingAddonsBinding` constructor as the error view. It keeps `bindings[4]` in a private `maintenanceExtraBinding` field typed `MaintenanceExtraBinding` and registers both as contained bindings. `onFieldChange` routes local field 0 to `onErrorRefreshChanged`, which takes the error binding and marks the field dirty only on `BR._all`. The include types these casts name have been renamed to `RetryActionBinding` and `ViewBillsFragmentBaseBinding`. The superclass constructor probably now expects `RetryActionBinding` in that position, so the old casts no longer line up with it.

I could keep the old names around as thin aliases or subclasses. That would leave two names for one layout, and the other bindings that use the same includes are moving to the new names anyway. `SettlementPaymentStatusFragmentBinding`, `AlDanaAMBindingImpl` and `FragmentRoamingBinding` get the same swap in their constructor casts, `onFieldChange` dispatch and change handlers. So I rename the types in place: the field declaration and its cast, the superclass argument, the case-0 cast, and the `onErrorRefreshChanged` parameter. That parameter is spelled like its type, which is odd. I rename it along with the type so it stays consistent. The handler body does not change.

Nothing else moves. The slot indices 4 and 5 stay, the observable field count of 3 stays, `setContainedBinding` is still called for both includes, and the `BR._all` check is untouched. I still need to check the other files that aren't in front of me for leftover references to the old names.

Compiling is the main check. A test should inflate the screen and confirm that `errorView` is a `RetryActionBinding` and the maintenance include binds. It should also check that `onFieldChange(0, errorView, BR._all)` returns true while any other field id returns false.